The view binding classes look up layouts and views by raw integer resource IDs, for example 2131427374 for the bean detail screen. These numbers are assigned at build time and can shift whenever resources change. A shifted number silently points at the wrong layout or view, or the binding fails with a missing-view error at runtime. Every lookup should stay tied to the named resource it means.

Right now ActivityBeanDetailBinding inflates with inflater.inflate(2131427374, parent, false). Its bind method sets id to bare numbers such as 2131230907, 2131231180, 2131231427 and 2131231476 before each findViewById, and breaks out to missingId when a lookup returns null. Nothing links those numbers to toolbar, content_layout, recycler_view or refresh_layout. Once the resource table is regenerated with different values, the class still compiles but finds nothing, or finds the wrong view. I'll replace each literal with its symbolic form: R.layout.activity_bean_detail, R.id.toolbar, R.id.content_layout, R.id.recycler_view and R.id.refresh_layout. I'll also import com.lansano.hitcall.R. The inflate-then-addView flow and the missingId error path stay exactly as they are. Only the source of the numbers changes.

The same treatment applies to the other binding classes, including FragmentDynamicBinding, LoginPhoneBinding, ItemEmptyBinding and ActivityMyselfBinding. Each needs the R import unless it already has one, and that needs a check per file. The risky part is matching each number to the right name. Field names don't always match their ids. In MyselfHeaderBinding, vipPriceText1 resolves to R.id.time_text, and in ActivityMyselfBinding, textView18 resolves to R.id.tv_title. I'll confirm each mapping against the current resource values rather than guess from the field name. A test should inflate every touched binding against its real layout and check that bind returns without the missing-view exception.